The pet details screen is hard to read and maintain because its helper calls use short, unclear names. JSON parsing, logging, toasts, posting work to the main thread and the event-bus subscription type all hide behind one- or two-letter identifiers, and even a comment points at one of them. Please move the screen onto the libraries' normal, descriptively named public calls so anyone can see what each line does. Behaviour must not change: loading, liking, deleting, the reload on bus event 8002 and the cleanup of subscriptions should all work as they do now.

Right now this activity reads its stored login with f0.h(userInfo, UserMyDataBean.class), and it parses the delete and details responses the same way into BackBean or PetDetailsDataBean. It logs through k0.l, shows toasts with ToastUtils.V, and hands UI work to i1.s0 from the OkHttp callbacks. Its RxBus subscriptions are held as o_2 objects, created by calling q5 on the observable. The code itself tells me what most of these do. f0.h takes a JSON string and a class. i1.s0 takes a Runnable, and the comment says it runs the work on the UI thread. o_2 answers isUnsubscribed and unsubscribe in cancelSubscriptions. The names say none of that, so the file is hard to review and easy to misuse.

The fix is a one-to-one rename onto named calls from the libraries already in use. JSON goes through GsonUtils.fromJson, main-thread posting through ThreadUtils.runOnUiThread, logging through LogUtils.d, and toasts through ToastUtils.showShort. The field and loop variable become rx's Subscription, and subscribe replaces q5. The class is already called ToastUtils, so only the method name changes there. I thought about wrapping these in small helpers of our own. That would just add a second layer of indirection on top of APIs that already say what they do, so I am calling the library methods directly. I will also update the comment near the delete request, because it names i1.s0.

The control flow stays exactly as it is. The delete callback still requires the exact "请求成功！" text before finishing, and any other message is still toasted. finishAfterDelete still posts action 8000 before finish(). The like request still ignores the body and calls requestPetInfo. A parse failure in requestPetInfo still lands in the catch and leaves the card alone. cancelSubscriptions keeps its null and already-unsubscribed checks, so a second call still does nothing. One detail I cannot confirm from this file is which log level k0.l used. Debug level is probably right for these trace messages, but it is worth a look if anyone filters logs by level.

Typing matters. toObservable(...).subscribe(...) with a lambda has to return a Subscription so it can be stored in the list. That probably holds for the RxBus helper, but I should check that its return type compiles against rx's Subscription and not some other type. In the same way, runOnUiThread has to accept both the lambda in finishAfterDeleteOnUi and the anonymous Runnable in showPetDetails.

The other screens use the same identifiers, so they need the same treatment or the project will be half-renamed. UpDataPetInfoActivity, PersonalInformation and MapFragment all hold o_2 lists and call f0.h, k0.l and i1.s0. They also have a few more cases: p.r.b becomes Action1, and the loading popup built with b.b_2(...).B(...) becomes XPopup.Builder(...).asLoading(...). There are custom-view toasts that chain p().w().A().J() as well. I have to check each of these against the library signatures rather than guess. A couple of imports with other unclear names, such as g.i.a..., appear in those files and are not part of this pass.

Since this is meant to be a pure rename, tests should prove that nothing changed. The build must compile with none of the old identifiers left. Opening the screen with a "PetId" should fill the card. A successful delete should toast, post 8000 and close the screen on the main thread, while a different message should toast and keep it open. Posting UserActionBean(8002) should reload the details. After onDestroy, every stored Subscription should report unsubscribed, and a later 8002 event should not trigger requestPetInfo.